Periodic notifications stop appearing once the app process restarts. The first run of a periodic request should be skipped, but every later period should post a notification, even when it runs in a fresh process. Right now users lose recurring reminders after the process is killed.

Right now the worker decides whether to skip a periodic run by checking `notificationId == 1` right after incrementing it. That counter is a static field, so it resets to 0 whenever the process dies. The next period then runs in a new process, sees the counter at 1, treats the run as the request's first, and skips it. The result is that no notification is posted. I need to know "is this the first run of this request" in a way that outlives the process. WorkManager keeps the same id across the periods of one periodic request. So I can store `getId()` in SharedPreferences under a key built from the input data's "time" string. If the stored id differs from the current one, this is the first run of a new request: I save the id and skip. I use `commit` rather than `apply` so the write lands before the worker returns.

Re-scheduling with a new request gives a new id, so its first run is skipped again, which matches the intent. The test should run the first period and expect no notification. It should then run another period and expect one. Then it should reset `notificationId` to 0 to mimic a new process, run once more, and still expect one notification.